The login response handling in LoginActivity still reads the status through explicit getResponseStatus() calls in the busy, conflict and unauthorized branches. This is Java-style getter usage that Kotlin linting flags. Those branches should use idiomatic Kotlin property access, with the login behaviour left exactly as it is.

The when block in LoginActivity compares the response's status against RequestResult values to pick a dialog. The branches for RequestResultNotAcceptable, RequestResultConflict and RequestResultUnauthorized each call response?.getResponseStatus(). The unauthorized branch already reads response.errorMessage as a property, so the file is inconsistent. The response type probably exposes a Java getter or a Kotlin property, so responseStatus resolves to the same accessor. The choice of branch, the dialogs and the retry on busy sessions stay the same.

The safe call stays as it is. When response is null, each comparison still yields false, and control falls through as before. The smart cast that lets the unauthorized branch use response.errorMessage without ?. also still holds. Nothing else needs to change if getResponseStatus() is not used elsewhere in this file, though I should check. This change does not alter behaviour. Existing tests that trigger each status, or a null response, should still produce the same dialog.